Requests to servers addressed by a literal IP currently pass the HTTPS client's hostname check regardless of the certificate presented. Every host, IP or name, should get the same default hostname verification so that certificate mismatches are rejected consistently.

Right now the builder installs IP_HOST_EMERGENCY_VERIFIER as its hostname verifier. Inside it, isLiteralIpHost(hostname) short-circuits to true, so any literal IP host passes whatever certificate it serves. Only named hosts reach defaultVerifier.verify. The comment next to the builder call describes this IP exception. The fix is to route the IP branch to defaultVerifier.verify too, and reword that comment so it says all hosts use the default check.

I could delete the isLiteralIpHost branch or drop the custom verifier entirely. For now I keep the structure and change only the return value, which keeps the edit small and leaves the existing wiring alone. The branch becomes redundant, and a later cleanup can remove it.

The risk is that endpoints reached by bare IP whose certificates lack a matching IP subject-alternative name will now fail the handshake. I still need to check which calls rely on that. A test should feed the verifier a literal IP with a mismatched certificate and expect false, and with a matching certificate expect true. It should also confirm that named hosts behave as before.